The order tracking screen gives a customer with a problem no direct way to phone support. The help centre's call-centre number is already kept in the app's stored help centre settings, but nothing on this screen uses it. Tracking should be able to open the phone dialer with that number filled in and record a "called support" analytics event. If no usable number is stored, nothing should open and nothing should be recorded. The screen also needs to keep track of any snackbar it is showing, because the chat button must stay hidden while one is visible.

The tracking activity currently handles tabs, the view pager and tracking state, but it has no support-call action. The help centre settings are stored as JSON under "helpCenterIconsSetting" in the default shared preferences. I expect another screen writes them, and that writer still needs a look to confirm the key and format. The data maps onto HelpCenterSettingDTO, and its callCenterNumber field is the one I need.

I'll add a protected method that reads the string, parses it with Gson and opens an ACTION_DIAL intent with a "tel:" URI. I'm using ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer, so the app needs no call permission. Parsing sits in a try/catch that reports to Crashlytics, so bad stored JSON doesn't crash the screen. Gson returns null for an empty string, so the missing-key default is covered by the null check. A null or blank number just returns without opening anything. The analytics call through AnalyticsTracker.HelpEvents runs only after the dialer has been started. I'm making the method protected so the button wiring, in this class or a subclass, can call it.

I'm also adding a protected Snackbar field. The code that hides the chat button while a snackbar is showing still needs a look, to make sure it reads this field.

Tests should cover four cases. A stored number starts a dial intent with the matching tel URI and fires the event. A missing, blank or whitespace-only number starts nothing. Malformed JSON starts nothing and records the exception. The event never fires when no dialer opens.